In the dialogue evaluation screen, the two methods that slide the evaluation-count panel in and out each cast the panel's width to int, although it is already an int. The cast is noise that linters flag and readers pause on. The code should read cleanly, and the animation must behave exactly as it does today.

In getEvaluationCountIn and getEvaluationCountOut, offset1 is set from binding.clEvaluationNumber.getWidth() with an explicit (int) cast. A View's width is already an int, so the cast changes nothing. It only makes a reader wonder whether some float-to-int truncation is meant. The animation math uses x from getLeft(), offset1, and offset2 from the dp_8 dimension, and that math stays the same. So does the 800 ms duration and the start and end of the "x" animation in both directions.

I'll drop the cast in both places and keep everything else as it is. I won't turn offset1 into a float or fold the offsets into one expression. That would mix a real change into what should be pure cleanup, even though x + offset1 - offset2 already widens to float inside ofFloat. The result is behavior-neutral, so there's nothing new to test. At most, a quick manual check that the panel still slides in and out the same way.